In VerticalSeekBar, the block that moves the thumb on a progress change first copies the thumb into a local variable named like a field (mThumb), used once, which also makes the Drawable import necessary. Remove this clutter. The thumb's position and redraw behaviour must stay exactly as they are.

Right now, when thumb is not null, the code copies it into a final local named mThumb and passes that to setThumbPos with getHeight(), progress and Integer.MIN_VALUE, then calls invalidate(). The local does nothing. It is final, read exactly once, and the null check just before it already guards the value. Its m-prefixed name also reads like a member field, which is misleading. The only reason the Drawable import exists is to type this local.

I'll pass thumb straight to setThumbPos and delete the now-unused android.graphics.drawable.Drawable import. I don't need a field or any restructuring, because the call's arguments, the order relative to the listener, and the invalidate() call all stay the same. Behaviour is identical, so I don't need a new test. The existing comment still applies: after a progress change the thumb is repositioned before the listener runs, and the block is skipped when the thumb is null. I should confirm nothing else in the file uses Drawable before I drop the import.